The setter for the "moving while shooting" animation in the unit base class is misspelled as setLiikkuminampuminen, and its flag is liikkusampumisanimaatio. Neither matches the liikkumisampuminen field they relate to. Please rename them consistently so the code reads correctly and is easier to search.

Yksikko keeps the moving-while-shooting animation in a field called liikkumisampuminen. The setter that assigns it is named setLiikkuminampuminen, and it has an "n" where the "s" should be. The boolean that controls whether that animation is drawn is liikkusampumisanimaatio, which drops the "mi". The misspellings do not change behaviour. They do make the names hard to find and easy to type wrongly. I am renaming the setter to setLiikkumisampuminen and the flag to liikkumisampumisanimaatio so both match the field.

This is a rename and not a logic change. The draw branch that picks between liikkuminen and liikkumisampuminen should stay identical, and so should the points where the flag is set to true when shooting starts and to false when reloading starts. Because the setter is public, every subclass has to be updated: Katapultti and Jousimies for both facing directions, and probably other unit classes too. A full compile is the real check. There is no new behaviour for a test to pin down beyond the existing animation switching.